Blank-string checks are spread across several small helper classes, under names like TimeoutUtilsKt, StringChecks and TextChecks. The widget update coroutine, for example, calls TimeoutUtilsKt.isBlank on the update reason, a helper whose name says nothing about text. The codebase should use one standard blank check everywhere, so that readers know what the guard does and so that "blank" means the same thing in every widget skip decision and every validation.

In WidgetUpdateCoroutine, each of the four widget branches (the main goal widget, task progress trend, weekly check-in and goal detail) decides whether it can skip a redraw. It returns early only when input.reason is not blank, the new state equals the cached holder (stateHolder, scope, lastState and so on) and the request is not forced. The blank test currently goes through TimeoutUtilsKt.isBlank. The same concept is reached through StringChecks.isBlank and TextChecks.isBlank in other classes. The trouble is naming and consistency: a reader of a redraw guard should not have to wonder why a timeout helper decides string blankness.

I'm moving every call site to kotlin.text.StringsKt.isBlank, which is the Kotlin standard library function. The local helpers probably exist only as wrappers around it. Keeping one of them and routing the others through it would still leave a project-specific name to look up. Here that means importing kotlin.text.StringsKt and swapping the four calls. The surrounding conditions, the early return values and the comment about what the snapshot contains stay exactly as they are.

The edge cases depend on whether the old helpers truly matched the standard semantics. Those are: an empty string counts as blank, whitespace-only counts as blank, and null is not accepted. That still needs a look at each helper before I delete anything. If they match, a blank or forced request keeps redrawing as before. The same swap goes into NotificationAccessView, PendingRouteTracker, ReadyState, BottomSheetNavigator, WebViewClickListener, RelaxUtils and ActionRunner. Tests should pin down the widget skip rules: a non-blank reason with an equal state and no force skips, while a whitespace-only reason always redraws.